The shared message-bus LiveData singletons are reached through a mix of accessors: some call sites use `get()`, others `getInstance()`, and the choice differs by holder. That makes the code harder to read and easy to get wrong when adding a new observer or post. I want every holder of this kind (send, group send, location, connect, shortcuts, screenshot and so on) reached through one uniform accessor, with no change in behaviour. Upload callbacks must still fill in the file URL, update storage and post in the same order.

In this class the image-upload callbacks copy the uploaded file URL into `msg_data`, defaulting to an empty string when it is null. They then post the message through the LiveData singletons `SendMessageLiveData`, `SendGroupMessageLiveData`, `LocationMessageData` and `LocationGroupMessageData`, all reached with `getInstance()`. Elsewhere the same kind of holders are reached with `get()`, so the accessor a caller needs depends on the class. I plan to expose these holders through a single `instance` property and switch every call site to it.

Here that is a pure rename of the accessor. The location callbacks keep their order: the location LiveData is posted first, then `DaoWidgetUtils` or `GroupDaoWidgetUtils` stores the row, and the send LiveData is posted last, so the stored row has the file URL before the send goes out. The DAO utilities are not LiveData holders, so they keep `getInstance()`. `postValue` still delivers later on the main thread.

Every other user of these holders has to move in step. That includes the `MessageSever` observers and its connect post, the fragment and activity posts (forward, shortcuts, change name, transfer, add and delete group), the screenshot observer, and the observers in `MessageDetailActivity`. `KeyboardVisibilityLiveData` and `NetworkLiveData` go to `getInstance()` instead, probably because they are built differently. A test should confirm that a completed upload still reaches the `MessageSever` observer exactly once, with `msg_data` set to the URL or to "" when the URL is null. For location messages it should also confirm that the location post and the storage update happen before the send post.